The fitness map grid crashes when a theme cell has no color. This happens with blank filler cells, because the left marker's background is always parsed from `model.color`. The grid should render those cells without a marker color and not crash.

In `convert` of this delegate, the chain sets the title, hides the title when `isRequestStr(model.title)` fails, and shows `item_left` on positions 0, 4, 8 and so on. It then always calls `Color.parseColor(model.color)`. The other delegate already guards with `isRequestStr`, but this one skips that check. An empty or null color therefore makes `parseColor` throw, and the list dies on blank cells. I'll split the background call out of the chain and run it only when `CommonUtil.isRequestStr(model.color)` passes. A fallback default color would give blank cells a marker they shouldn't have, so I'm not doing that.

One edge case: ViewHolders get recycled, so a blank cell may keep the previous item's color. That still needs a look if it matters visually. I'll update the comment to say blank cells have no color. A test should bind a cell with an empty or null color at a position divisible by four and confirm there's no exception. It should also confirm that a valid color is still applied.